The battery saver screen has three problems. Every time it comes back to the foreground it adds another Facebook banner to the ad container, and the old ones are never taken down or destroyed. With an empty app list, the battery graphic is sized from 0 divided by 0. On API 19 and below, the service binding made when the clean button is pressed is never released when the activity is destroyed. I want one banner at a time, a sensible full battery for an empty list, and that binding released at teardown.

`onStart` creates a new `AdView` in a local variable, adds it to `adViewContainer` and loads it. Nothing removes it. Each stop and start cycle stacks one more banner in the container. Each of those banners keeps its own ad machinery alive, and the activity can no longer reach any of them.

Moving the ad to `onCreate` would also stop the stacking. But the existing comment and the neighbouring screens treat `onStart` as the place where the banner is refreshed, so I keep that lifecycle. I hold the banner in an `adView` field and add an `onStop` that removes it from the container and calls `destroy()`. Stop always follows a start, so the field is set by the time `onStop` runs. The container then holds at most one banner from this code.

The battery proportion is `count / appProcessInfos.size()` computed as floats. With an empty list that is 0f/0f, which gives NaN and not an exception. The NaN then flows into the `LinearLayout.LayoutParams` weights and the minutes text. I guard the empty case and treat it as 0, so nothing is selected and the battery shows full. That means a weight of 1 for the full part, which matches the meaning of "nothing to hibernate". The non-empty arithmetic stays as it is, so the documented example of 3 of 12 still gives 0.25.

The binding leak comes from shadowing. In `onClick`, on `Build.VERSION.SDK_INT <= 19`, the code declares a local `ServiceConnection` named `mServiceConnection` and binds `CleanRamService` with it. That local hides the field of the same name. `onDestroy` unbinds the field, never the connection that `onClick` actually bound, so the click binding is never released. Renaming the local would only be cosmetic. The connection has to outlive `onClick`, so I store it in a new field, `mCleanConnection`, and make `onDestroy` unbind that field. The existing `try`/`catch` around the unbind stays.

There are edge cases. If the button is never pressed, or the device is above API 19, `mCleanConnection` stays null and the null check skips the unbind. A repeated press would overwrite the field and lose track of the earlier binding, so I want to check whether that can happen. The first binding, made through the `mServiceConnection` field, is no longer unbound here. I need to confirm where that binding is released before I rely on it.

Other screens follow the same banner pattern, so they need the same kind of cleanup. The completed battery screen adds a Facebook banner in `onStart` and needs a matching `onStop`. Screens that create their banner in `onCreate` should destroy it in `onDestroy`.

Tests should pin down three things. First, after several start and stop cycles the container holds at most one banner, and each removed banner has been destroyed. Second, with an empty list the layout weights are finite and the battery renders full. Third, on API 19 or below, destroying the activity after a clean press unbinds the connection that the press bound, while destroying it without a press does not throw.